The base socket view model fails to compile against the current project. The bet status type it imports has moved, and the lock-money request declares a nullable response body that no longer matches what the user service returns. It should build and keep its behaviour.

BaseSocketViewModel imports BetStatus from app.status, but bet outcomes probably now live in app.model.bet as BetOutcome. I could rename every BetStatus use in this large file. Instead I import BetOutcome under the alias BetStatus. That keeps the body untouched and the change small. Before relying on the alias, I still need to check that BetOutcome has the same entries the code refers to.

GetLockMoneyRequest is a suspend function object typed as returning Response<UserMoneyResult?>. getUserMoney() apparently now returns Response<UserMoneyResult>. Response's type parameter is probably invariant, so those two types don't match. I'll make the declared type non-nullable to fit the service rather than widen the service. Callers that treat the body as nullable should still work, but I'll check their expected types. A compile plus a quick check that the lock-money flow still reads the balance is enough here.